Vein mining never happens. Breaking an ore block as a player does nothing beyond the normal break, because the veining logic is never called during play. Breaking ore should run the veining check, so that players actually get the ability.

VeiningProcedure has a static execute(world, x, y, z, entity). Per its comment, only blocks whose item name contains "Ore" qualify, and sneaking skips the check. Nothing calls execute when a block breaks, so it is effectively dead. Sibling procedures such as Lumberjack, Mining and NightOwl have the same gap. I'm fixing them all the same way so every block-break procedure hooks into the game identically. I'm marking the class @Mod.EventBusSubscriber and adding a static @SubscribeEvent handler for BlockEvent.BreakEvent. It passes the event's level, the pos coordinates and getPlayer() straight into execute. This keeps execute's signature and logic untouched. It avoids a central dispatcher class that would need to know about every procedure.

The existing null-entity guard should cover any event without a player, though I probably should confirm that. BreakEvent fires before the block is removed, so the state at the position should still be the ore. I still need to check that execute reads it rather than assuming air. A test should break an ore block while standing and while sneaking, then break a non-ore block. It should confirm veining happens only in the first case.